The screen tests share two helper sets that disagree. One reports the screen an activity started as a bare class name. The other gives the full package-qualified name, which forces tests such as the Screen1 and Website checks to spell out the app package in every expectation. Finding the launcher activity and collecting a screen's visible texts also live apart from the shared fixtures. I want one place for these helpers, with "opened" answers written as names within the app package, so the tests read plainly and stay consistent.

Right now `Fixtures.opened` takes the next started intent's component and strips everything up to the last dot from the short class name, leaving a bare simple name. The other helper's `opened`, together with its launcher lookup and text collector, is what Screen1Test, WebsiteTest and StartApp use. Those tests compare against the full name, with "io.zaldatec.entermonopoly.Qubiz." prefixed. Two meanings for the same word is the real problem. I'll keep a single `opened` in Fixtures. It returns the component's full class name with every occurrence of the app package prefix removed. A screen in a sub-package then keeps its distinguishing segment instead of collapsing to a simple name that could clash, and a class outside the app package stays fully named. A missing intent or a missing component still gives null, which the Website test relies on for the bar item that opens nothing.

Next I move the launcher lookup and the text walk into Fixtures. The launcher lookup resolves a MAIN/LAUNCHER intent against the application's own package through the package manager. It assumes the manifest declares such an activity, and if it doesn't the lookup probably fails with a null dereference, which seems acceptable inside a test. The text walk adds a view's text if the view is a TextView, then recurses into ViewGroup children in order. Buttons count as TextViews, so the bottom bar's labels come back in tree order.

Callers switch their static import and qualified calls to Fixtures and drop the package prefix from their expected names. Whether the old helper class can then go away still needs a look. The tests should pin down the exact ordered bar labels, the plain names "LoginScreen", "QubizCalculator" and "Home", and a null result when nothing was started.